The project-item binding looks up its notice-date format string by a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The lookup should refer to the string by its named resource so the date label keeps resolving correctly across builds.

ItemListProjectBindingImpl builds the date text by calling dateView.getResources().getString(2131820751). It then passes that format and noticeDate to String.format. The literal ID only works for as long as the generated R table happens to give that number to the notice-date format string. Any resource addition or rebuild can shift it, and then the lookup points at the wrong string or at nothing. The fix is to reference R.string.notice_date_format, which the build resolves by name. That needs an import of com.dradelio.qplus.R. The same literal-ID pattern appears in other binding classes and adapters, for strings, drawables and view IDs, and those get the same treatment.

The behaviour otherwise stays the same. A null project still passes a null noticeDate into format, and the amount formatting is untouched. A useful check is to render an item and confirm the date label uses the expected format string.